The user-role step of registration has fallen out of step with the shared view-model base, account API, analytics sink and event classes that the registration checklist and the fragment already use. The fragment listens for feed, back, support and message events that this view model never sends, and it reads the state fields under their new meanings. So choosing a role, continuing, going back or asking for support does not lead anywhere. The step should load its roles, save the chosen one and drive the same navigation, messages and analytics as the rest of the registration flow.

Right now the view model extends an older BaseViewModel and exposes its state through an overridden `state` property. It depends on a UserRepository and an older EventSink, and it pushes SuccessEvent, ErrorEvent, BackEvent and SkipEvent. The fragment no longer matches this. It observes `stateHolder` and reacts only to OpenFeed, NavigateBack, OpenSupport and ShowMessage, which are now defined as UserRoleEvent objects and a class. So every event this view model pushes goes past the fragment's observers. On top of that, the state fields have swapped roles. The fragment treats `roles` as the list that always holds a value and `otherSelected` as the flag whose value it ignores. The view model still writes the list into `otherSelected` and `true` into `roles`.

I move the class onto `app.base4.BaseViewModel`, the same base the registration presenter uses. It gets its state through `getViewState()` backed by a private `state`, and it uses the base's `collectFlow(flow) { setOnSuccess / setOnError }` form instead of the extension on the flow. The repository becomes ProfileUpdateApi. Initial loading goes through its `loadBirthNumber()` call, and the result goes into `state.roles`. That name is unclear for a roles list, so I still need to confirm that it returns the role list. Saving calls `updateRegistrationRole(role)` wrapped in `showLoadingWhile(state.nextEnabled)`. Success pushes OpenFeed, and errors push ShowMessage with `ThrowableUtils.messageOrEmpty(error)`. Back pushes NavigateBack and skip pushes OpenSupport, and their tracking calls stay as they are except for the renamed `ScreenEvent.SignupSaveAndContinueLater`.

I could keep the old event names and rename the fragment's checks back, or keep the old field meanings. But the fragment and the shared event file already settle on the new names and meanings, and the checklist screen has moved the same way. Aligning this one view model is the smallest consistent step. Along the way `hasSelectedRole` becomes a plain function call and the selection flag on the UI model is `isChecked`, so the `booleanOrFalse` helper is no longer needed.

There are edge cases I want to keep intact. `selectRole` rebuilds the list so that only items whose `userRole` matches are checked, which clears any earlier choice. `onContinueClicked` sets `otherSelected` to true before it checks for a selection. That way the fragment re-renders with the error flag even when nothing is chosen and nothing is sent. Because the fragment reads `state.roles.value` without a null assertion, `roles` has to start as an empty list. I need to check that in UserRoleViewModel. I also need to check that `isOtherOnlySelected`, `selectedRole` and `hasSelectedRole()` there have the types these callers expect.

Tests should pin down several behaviours. The loaded roles should land in `roles`. After selecting a role, exactly the items with the matching `userRole` should be checked. Continuing without a selection should set `otherSelected` but track nothing and call no save. A successful save should push OpenFeed. A failing save should push ShowMessage carrying the error's message, or an empty string. Back should push NavigateBack and track the save-and-continue-later event for the role page. Skip should push OpenSupport and track the support event.